When several threads encrypt with the legacy AES-GCM encryptor before any key has been stored, each one can end up using a different key. Some of that ciphertext then fails to decrypt with an AEADBadTagException. All first-time callers should agree on a single key so that everything they seal can be read back.

The existing test already shows how the legacy encryptor behaves. Once the "solrolor_legacy_crypto_prefs" preferences are cleared, decrypting earlier output throws AEADBadTagException. So the key probably lives in those preferences and is created when it is missing. That is a check-then-act: two callers can both find no key, both generate one, and both store it. Only the last write survives, and the other callers' ciphertext becomes unreadable. Switching the preference write from apply to commit would not close this gap. The lookup and the creation have to happen as one step, probably by serialising key loading in LegacyAesGcmEncryptor. I still need to check whether other callers reach key creation by another path.

The test should pin down the visible outcome and not the locking detail. Eight threads on a fixed pool wait on a CyclicBarrier so they all start together. Each thread encrypts `plain`, and afterwards every result must decrypt back to `plain`. The test depends on no key existing beforehand, which I need to confirm the setup guarantees. A race test like this can pass by luck, so the barrier matters for making the collision likely. The pool is shut down at the end.